Several local variables and method parameters carry the "m" prefix, which the project keeps for member fields. Examples are mServers, mPingResults and mRestAdapter in the server ping helper, and similar names in the ping task, the server config action, the main activity and the notification service. A reader is led to think these are fields, and it is harder to tell at a glance what state a method touches. Rename these locals and parameters to plain descriptive names. Behaviour stays exactly the same: best-server selection, ping results and the server list fetch all work as they do today.

In the ping helper, getBestServer takes parameters named mServers and mPingResults, getServersPings takes a varargs mServers and builds a local mPingResults, and getServersList builds a local mRestAdapter. None of these are fields. Inside getBestServer, though, the naming hides something that matters: the method writes into the array the caller passed in. When no pick has been made yet, a MAX_VALUE entry becomes 10000. With "m" names it looks as if the method mutates its own state, so the side effect on the caller's array is easy to miss. Plain names such as servers and pingResults make it clear that the argument is what gets rewritten.

This is purely a rename. I considered also tidying the logic, for example replacing the Double minValue with a primitive or moving the 10000 substitution out. That would change what callers see, because the caller's array is rewritten in place and callers may depend on it, so I am leaving the logic alone. The doc comment on getBestServer refers to mPingResults by name, and it needs to follow the rename or it will point at a name that no longer exists. The inline comment's [MAX, 40, MAX] example stays valid unchanged.

Callers need matching local renames. The ping task holds the array and the results under the same m-names, and I will call its array addresses so it reads as distinct from the servers response object it comes from. ServerConfigAction has the same mRestAdapter pattern. goToWallpaperUrl in the main activity takes an mLink parameter, and its comment mentions it by name. The notification code has mBuilder and mNotifyMgr locals. I will rename each of these in the same pass and update every comment that names them. Because they are locals and parameters, nothing outside each method can depend on them, though a project-wide search for remaining m-prefixed locals is worth doing.

A test only needs to pin down that behaviour is unchanged. getBestServer on [MAX, 40, MAX] should still return the second address, and the first entry of the passed array should now hold 10000. getServersPings should still give MAX_VALUE for an address whose ping fails or whose reply cannot be parsed. An empty array should still give null.